Navigating to the account selection destination crashes: the shared screen-content lambda has no branch for it and falls through to a default that throws "ScreenContentLambda6 kind …". Users who have several accounts, or whose account list changed, cannot pick a profile and continue. The destination should render the profile selection screen. When opened from settings it should share that screen's auth state. Finishing a selection should switch the session to the chosen profile. The header should read as an account-list-changed confirmation or as a plain account switch, depending on the session state.

The function's `variant` field picks which navigation destination to draw. Kinds 11, 12 and 14 have branches. Anything else reaches `default`, which only throws an `IllegalStateException`. Account selection lands there, so opening it crashes instead of composing. The class comment also lists only kinds 11 and 12, so it needs updating to mention 14 and the default.

The first decision is which back stack entry owns the `AuthViewModel`. Arriving from settings, the user is mid-flow and the settings entry already holds that view model. Creating a fresh one on the current entry would lose its state. So I look at `layoutTarget.previousBackStackEntry()` and use it only when its route is exactly "settings". Otherwise, including when there is no previous entry, I keep the current entry. I remember that choice keyed on the current entry, so recompositions skip the lookup and a new entry forces a fresh choice. The factory, the creation extras and the `obtainViewModel` call all take the same chosen owner. Mixing owners would produce a view model whose factory and extras belong to a different entry. For the factory I want a remembered wrapper under the name screens call, so `BuildEnvironment` gets a `viewModelFactory` that delegates to `ComposeHelpers.rememberViewModelFactory`.

Next, I collect both the session's `uiState` and the auth view model's `uiState`. Completing a selection should turn into an account switch. I run a coroutine effect keyed on `completedSessionEpoch`. It needs a class of its own: it captures the session, the view model and the selection state, returns early while the epoch is null, and otherwise reports `AuthEvent.LoginCompleted` and calls `requestRefresh$default` with switchingAccount set. Because it reads the epoch through the captured state, a later value is still seen. The remember around it is keyed on the state, the session and the view model.

The `select`, `continueWithSelection` and `load` callbacks each get remembered against `authViewModel`. `select` becomes a bound one-argument reference, which needs a kind 16 in a `BoundFunctionAction` that calls `AuthViewModel.select`. `continueWithSelection` and `load` go through `FactoryProvider` kinds 25 and 26, and I still need to check that `FactoryProvider` dispatches those kinds. The secondary action is a `ProfileEditNavigationAction` built with action 7, keyed on `layoutTarget` and the session. Its `default` branch probably handles that: it pops and refreshes when there is no ready profile. Along the way, the `updateSession$default` calls there become `requestRefresh$default`, and action 1 moves out of that class. The arguments to `AppUtils.ActionRow` are positional, so I want to confirm the order of the two `Function0` callbacks against its parameter list before relying on it.

The title and message both depend on `confirmingChangedAccounts` from the session state. When it is true they show `ONBOARDING_CONFIRM_ACCOUNT` and `ONBOARDING_ACCOUNT_LIST_CHANGED`. Otherwise they show `SWITCH_ACCOUNTS` and `YOU_HAVE_MORE_THAN_ONE_BONJOUR_ACCOUNT_CHOOSE_ONE`. Both read the same state value in the same composition, so they can't disagree.

A test should pin down owner selection in three cases: previous route "settings" (shared owner), a different previous route (current entry), and no previous entry. It should check that the effect does nothing while `completedSessionEpoch` is null and requests the account-switch refresh once it is set. It should check that the header strings follow `confirmingChangedAccounts`. Finally, it should check that reaching the default branch no longer throws.